SelvevanManager carries small bits of clutter. It keeps a throwaway empty-string variable that is only passed to ManagerTask.execute, and it nulls the timer field right before reassigning it. This noise should go so the scheduling code is easier to read, with no change in behaviour.

In SelvevanManager a ManagerTask is started in two places: once during setup, next to the assignments to times and updatetimes, and again inside the TimerTask run method scheduled with updatetimes as both delay and period. Both sites declare a local String url = "" only to hand it straight to task.execute. The url variable is never read anywhere else, so passing the empty string literal directly yields the same call. In the timer-restart path, the code cancels the old timer if it is non-null, then sets timer = null, then immediately assigns new Timer(). Nothing reads timer between those two assignments, so the null write is dead.

I'm doing this as part of a wider tidy-up of redundant expressions across the project. Other files get the same treatment, for example needless StringBuilder chains and an always-equal e == null ternary. I'm only removing code here, not restructuring it. The cancel-then-recreate order, the schedule arguments, and what ManagerTask receives all stay the same. There is no new behaviour to test. At most, a check that the periodic ManagerTask still fires after a restart would confirm nothing regressed.